Several activities name their parameters and locals with single letters like `c`, `b`, `p` and `ui`. In `SeriesProductLookUpActivity`, the color entity passed through `onEvent` and `requestSeriesData` is just `c`, and `start(Context, String)` holds the looked-up series in a throwaway local. That makes the code harder to read and review. Give these names that describe what they hold. Behaviour must not change.

In this activity, `onEvent(ColorsResponse.ColorEntity c)` forwards to `requestSeriesData(c)`. That method then uses `c` twice. It passes `c` to `Request.querySeriesProductList` along with `mSeries.id`. Inside the anonymous `CacheLoadResponseHandler`, `getCacheKey()` appends `c.id` to the cache key. A reader has to trace back to the signature to learn that `c` is a color. I'll rename the parameter to `color` in both methods and in the cache-key expression. It is final and captured by the anonymous class, so every use inside the handler has to follow the rename or it won't compile.

The string overload of `start` stores `Series.getSeriesMapping().get(seriesKey)` in a `SimpleSeries s` only to pass it on. Inlining the call removes the cryptic local. Overload resolution stays the same because the expression's type is still what the lookup returns. I'll rename rather than add comments, since the names themselves carry the meaning.

The same cleanup applies in other activities: `CountableWrapper`'s constructor argument, `setEditableMode`, the title-bar layout local, the system-UI flags, and the setting toggles. Most importantly, the cache key string must stay exactly "querySeriesProductList_" + series id + color id, or existing cached entries would stop matching. A test could pin that key for a known series and color.